When a user taps the clear ("X") button next to a search or translate field, the field empties and takes focus, but the soft keyboard's behavior is unpredictable. If the keyboard is already open, which is common because the user was just typing, tapping clear closes it instead. The user then has to tap the field again to keep typing. The clear buttons for the video search, web search and both translate fields on the start screen, and for similar fields on other screens, should always leave the keyboard open on the emptied field so the user can type straight away.

In the onClick handler of ActStart, each clear button follows the same pattern. It calls setText("") on its EditText (etStartAviKeyword, etStartWebKeyword, etStartTranslateKeyword, etStartTranslateKeyword2), calls requestFocus(), and then calls InputMethodManager.toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. The comment above the first of these calls it a "forced keyboard toggle," and that toggle is the cause of the bug. A toggle flips the current keyboard state. When the keyboard is hidden it opens, which matches the intent. When it is already up, it closes. Users usually hit clear while typing, so the bad case is the common one.

What the code wants is "make sure the keyboard is showing for this field," not "flip the keyboard." I'll switch each call to showSoftInput(field, SHOW_FORCED). showSoftInput is tied to the specific view rather than a window token. It only asks for the keyboard to be shown, so an open keyboard stays open. I'll keep SHOW_FORCED because the comment in one of the other clickProc handlers notes the field is focused programmatically, not by a touch. That seems to be why the forced flag was chosen in the first place. Another option would be toggling only after checking whether the keyboard is visible, but Android has no clean API for that check, and showSoftInput already expresses the intent directly. I'll also update the comment so it says "show" rather than "toggle."

The same pattern appears in other screens: etWeb in ActYoutubePage's clickProc, etWeb in another clickProc handler, and etTranslate in ActTranslate. In ActTranslate the comment explicitly warns that an already-visible keyboard gets hidden. All of these get the same replacement so every clear button behaves the same way. The ActTranslate comment will now say the keyboard is shown and stays open if it is already visible.

One edge case is that showSoftInput only takes effect when the view actually holds focus. Each handler calls requestFocus() right before it, so that holds, though I'd still check behavior on older API levels. A test should cover two cases for each clear button. With the keyboard hidden, tapping clear empties the field and opens the keyboard. With the keyboard visible, tapping clear empties the field and the keyboard stays open with focus in that field.